The static Class cache fields in AddressBookEntry, and in similar data classes, have unreadable dollar-laden names like class$blackboard$data$user$AddressBookEntry. They make the DATA_TYPE initializers hard to read and maintain. They should get plain, descriptive names, and the behaviour should stay the same.

Today AddressBookEntry builds DATA_TYPE from a lazily filled static Class field, class$blackboard$data$user$AddressBookEntry. The initializer checks it for null, fills it with classForName("blackboard.data.user.AddressBookEntry"), and otherwise reuses it. The field is declared after DATA_TYPE and has no initializer, so the assignment made during DATA_TYPE's setup is not wiped when static initialization reaches the declaration. The qualified AddressBookEntry.field form is what lets that forward reference compile. I want to rename the field to addressBookEntryClass. I am keeping the qualified access, the declaration order and the absence of an initializer, because adding "= null" would reset the cached value.

The same rename pattern goes through TaskProgress, Task, VirtualHost, VirtualInstallation and probably more classes. Since the field is package-visible, I still need to search for any other references to the old name. A test should check that DATA_TYPE is non-null and wraps AddressBookEntry, and that addressBookEntryClass is still set after class loading.